After identity verification succeeds, the result screen gets the account ID in place of the tenant ID, so it works with the wrong tenant. The screen should get the actual tenant ID alongside the account ID so the follow-up flow refers to the right tenant.

When the verification call returns and `bean.isExcuteResult()` is true, this activity starts `AuthResultActivity` with page "3". It fills both the "TenantID" and "AccountId" extras from `accountId`. That looks like a copy-paste slip. The receiving screen cannot tell the two IDs apart, so anything it does by tenant uses the account's number. The fix is to pass `tenantId` for "TenantID". I'll keep the extra keys and the "page" value unchanged, because `AuthResultActivity` probably reads them by those names. I still need to check that `tenantId` is in scope and has the same type the result screen reads with `getIntExtra`.

The other `AuthenticationActivity`, the ViewBinding one, builds the same intent with the same mistake. It needs the same correction, and the comment there noting the mix-up should come out. The test should assert that the "TenantID" extra on the started result intent equals the one the verification screen was launched with. The defaults used on each side should differ, so that a missing extra fails the test instead of passing quietly.